The appointment-seeding helper exists twice in the test suite: MainActivityTest and AddAppointmentActivityTest each define their own saveAppointment, with different signatures. Tests that need a saved appointment should share one helper from the common test base, so the fixture stays consistent and is not re-typed per class.

AppTestBase already gives subclasses a saveTask helper that stores a Tasks row through db and returns db.getLastIdTasks(). Appointments have no equivalent in the base. MainActivityTest has a private saveAppointment(title, date, done). AddAppointmentActivityTest has a one-argument saveAppointment(title) that hardcodes not-done and day(DAY_OF_MONTH, 2). Both build Appointments with the same fixed fields, including "10:00" as the time, and return db.getLastIdAppointments(). The duplication is the problem. Any future change to the Appointments constructor would have to be made in two places.

I'll move the three-argument version into AppTestBase as a protected method next to saveTask, and import Appointments there. I'm choosing the general signature over the one-argument one because MainActivityTest needs both the date and done. The AddAppointmentActivityTest call sites then pass day(DAY_OF_MONTH, 2) and false explicitly. Both private copies go away, and so does the now-unused Appointments import in MainActivityTest. Whether AddAppointmentActivityTest still uses that import elsewhere needs a look. No production behaviour changes, so the existing tests should pass unchanged.